In FollowRepository, the followUser and unfollowUser methods call their second parameter postId, yet it carries the id of the user being followed and is sent as "followingId". The doc comments have to explain this mismatch. Callers and readers are misled about what to pass. The parameter name should say what the value really is.

Right now followUser and unfollowUser both take (userId, postId, callback). They put userId and postId into a HashMap under "userId" and "followingId" and then hand that to followService. Nothing in these methods treats the value as a post. It only ever becomes "followingId". The name postId is probably left over from similar code elsewhere. The Javadoc works around it with "postId is sent as 'followingId'", which is a sign the name is wrong. I want to rename the parameter to followingId, matching the request key, and drop that sentence from both comments. The rest stays: the callback semantics, including the caveat that a body reading "error" looks like a failure.

This is a pure rename of a method parameter. The signatures keep the same types and order, so callers compile unchanged, and the request body is byte-for-byte identical. I still need to check call sites to make sure they really pass a user id and not a post id. A test should assert that the second argument lands under "followingId" for both follow and unfollow.